Results from HTTP requests can be lost or delivered out of order when a request finishes on a background thread while callbacks are being suspended or resumed. Every completed result must still reach Unity exactly once and in arrival order, even during suspension.

Right now `suspendCallbacks`, `resumeCallbacks` and `onComplete` all touch `callbacksSuspended`, and the latter two touch `queuedResults`, without coordination. `onComplete` checks the flag and then either broadcasts or queues. `resumeCallbacks` clears the flag and then drains the queue head by head. If `onComplete` runs on another thread, it can see the flag still set and queue its result after the drain loop has already ended. That result then sits there until the next resume. It can also see the flag cleared mid-drain and broadcast ahead of older queued results, which breaks arrival order. The queue itself is probably not thread-safe either.

The smallest fix is to make all three methods `synchronized` on the instance. The check-then-act in `onComplete` and the whole clear-and-drain in `resumeCallbacks` then become atomic with respect to each other. I prefer this to a concurrent queue or a volatile flag. Those would protect individual operations but not the gap between checking the flag and queuing, or between clearing it and finishing the drain.

One edge case: `broadcastResponseToUnity` now runs while holding the lock. If it re-entered one of these methods on another thread and waited for it, that could deadlock, so its behaviour still needs a look.

A test should fire `onComplete` from several threads while suspend and resume are toggled. It should then check that every result is broadcast exactly once, in arrival order, and that nothing is left queued after the final resume.